The bottom bar is hidden on screens where the top fragment is not a gallery fragment, though it should be shown there just as it is when no fragment is present. Also, the notification channel's sound is declared as speech rather than a notification-style sound.

In the back-stack listener, `run` on the last fragment casts it to `BaseGalleryFragment` and falls back to a bare `return@run`. A bare return makes the lambda yield `Unit`, so the inferred type widens to a common supertype. For a non-gallery fragment the value handed to `let` is therefore `Unit`, which is non-null. The comment says the bar is shown only when the result is null, so these screens wrongly hide it. Returning `null` explicitly from the label makes a non-gallery fragment behave like an empty back stack, where `lastOrNull()` already gives null. A test should check that the bar is visible for a non-gallery top fragment and for an empty stack, and that gallery fragments still follow the existing non-null path.

Separately, the channel's `AudioAttributes` use `USAGE_NOTIFICATION` with `CONTENT_TYPE_SPEECH`. A short notification tone fits `CONTENT_TYPE_SONIFICATION`, so I am switching to that and keeping the usage and sound URI as they are.